In `filterDataInRange`, a local `returndata` is declared up front, assigned in both the `try` and `catch` branches, and returned at the end. This indirection makes a small method harder to read. It should return directly from each branch without any change in behaviour.

Right now `filterDataInRange` looks up `filterDataInRange` on `org.appcelerator.titanium.TiVerify` by reflection and invokes it with the data, start and length. It stores the cast result in `returndata`. If any exception is thrown, it logs "Unable to load asset data." under the "AssetCryptImpl" tag and sets `returndata` to an empty byte array. A single `return` follows the `try`/`catch`. The variable serves no purpose beyond carrying a value to that one `return`, so returning straight from each branch is clearer. Both paths still end in a `return`, so the compiler accepts the method without a trailing statement.

I am keeping this to a pure readability cleanup. The reflective lookup still happens on every call, as the existing comment says, and caching it would be a separate decision. The exception type, log call and empty-array fallback stay exactly as they are. A test should confirm two things: a successful invoke returns the array the reflected method produced, and a failure still yields a zero-length array and logs the same message.